The estimate detail screen's binding handles its included shop-info layout through opaque members: it sets a `j` field, then calls `getValue()`, `h()` and `j()` on that child. This does not read as the data binding contract, and the child's lifecycle is easy to break. The binding should register, execute, check and invalidate the included binding through the standard data binding API, without changing behaviour.

Today the constructor assigns `shopInfoBinding` to a `ViewDataBinding` local and, if it is non-null, sets `j` to this binding, which probably marks this binding as its container. At the end of `executeBindings` the code calls `shopInfoBinding.getValue()` on every pass, even when no mask matched. `hasPendingBindings` asks the child `h()`, and `invalidateAll` sets the dirty flags to 32 and calls the child's `j()` before `requestRebind()`. The intent seems to be parent registration, executing pending child bindings, checking whether the child is dirty, and invalidating the child. The names hide that, so a reader cannot confirm it. I will not keep the field poke or put a wrapper around these calls. I will switch to `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings()` and `invalidateAll()`, which say exactly what is meant.

`setContainedBinding` should cope with a null child on its own, which the explicit null check handles today. I still need to confirm that. `executeBindingsOn` has to stay unconditional, as the comment says. The review fragment binding gets the same treatment for its header. It also renames `textViewFirst` to `repairEstReviewTabGoToReviewListBtn` to match its base class. A test should check three things. Invalidating the parent makes the child pending. Executing the parent clears the child's pending state. `hasPendingBindings` reports true when only the child is dirty.